The taskbar and folder view-binding classes mark nullability with annotations from a small package named `annotations` (`MaybeNull`, `NonNullable`). The rest of the code base and its tooling use the AndroidX nullness annotations, so these bindings stand apart. Lint and other nullness-aware tools probably do not recognise the custom names, and Kotlin callers would likely see platform types instead of checked nullability. The goal is for every binding to carry the standard AndroidX nullness annotations, with the same meaning as today, so that tools and callers understand them. Behaviour must not change.

Today `TaskbarPredictedAppIconBinding` imports `annotations.MaybeNull` and `annotations.NonNullable`. It applies them to the root field, the constructor, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is marked as possibly null. I want these to be the AndroidX nullness annotations. `NonNullable` maps to `androidx.annotation.NonNull` and `MaybeNull` maps to `androidx.annotation.Nullable`, one for one, keeping each on the same element. I am not adding or dropping any nullability claim, because the point is recognition by tools, not a new contract.

I am keeping the explicit null check in `bind`. Its comment still holds: `@NonNull` is not checked at run time, and casting null succeeds, so the check is what keeps a null root out of the field. The `inflate` body also stays as it is. A caller can still pass a null `parent` with `attachToParent` true, and `addView` would then fail. That is existing behaviour, and changing it is outside this rename.

The same swap has to happen in the other binding classes: `TaskbarNavButtonBinding`, `TaskbarContextualButtonBinding`, `ViewLoadingLayoutBinding`, `UserFolderIconNormalizedBinding`, and probably several more. Otherwise some bindings keep the old names. I still need to check whether anything else imports the `annotations` package before deciding whether it can go away. I also need to confirm that `androidx.annotation` is on the module's classpath. There is no runtime behaviour to test. The checks that matter are that the module compiles with the new imports and that lint sees no leftover references to the old annotations. A small test could confirm that `bind(null)` still throws rather than returning a binding with a null root.